Two problems in the graphics helper need fixing. First, encoded images are loaded with a single read call. A stream may return fewer bytes than the resource holds, and the buffer caps the body at 64 KiB anyway, so an image can come out truncated. Loading should read the whole resource, whatever its size, and then close the stream. Second, text wrapping hangs when one character is wider than the wrap width on its own, for example "甲乙" at width 1. Each such character should sit on its own line instead of stalling the game.

Today `loadEncodedImage` makes one `read` into a fixed 65536-byte buffer and treats whatever comes back as the body. That body is then framed with 8 signature bytes in front and 12 trailer bytes behind. Nothing guarantees that one `read` drains the stream, and nothing larger than the buffer can ever fit. So a big or slowly delivered resource silently loses its tail, and the stream is never closed. I want to loop until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream`, then take `buffer` and `length` from `toByteArray()` so the framing code below keeps working unchanged. I'll also close the stream. Growing the fixed array instead would still leave an arbitrary cap, so collecting chunks is the cleaner choice.

The wrapping loops, one measuring with `defaultFont` and one with `MatrixFont`, append a character and check whether the width now exceeds `maxWidth`. If it does, they take the character back, emit the line and step `--i` to retry that character. When the character alone is too wide, the emitted line is probably empty, the buffer probably starts over, and the retry overflows the same way forever. Guarding the overflow check with `buffer.length() > 1` lets a lone oversized character stay on its line. The next character then overflows against it and starts a fresh line. I'll make the same guard in both loops so the two fonts behave alike.

A test should call both `splitAndWrapText("甲乙", "\r\n", 1)` and `wrapText("甲乙", 1)` and expect `{"甲", "乙"}`. It needs a timeout, so a regression fails the test instead of hanging the run. For image loading, a resource larger than one chunk or delivered in short reads would be worth covering. The other resource loaders that do single reads still need a look for the same problem.